The favorites screen fires one image request per saved ID, and every response appends to one shared list. The responses can arrive together on different background threads, so photos can be lost or the list corrupted. All favorites should show up reliably.

In FavoriteActivity, getImages creates infoList as a plain ArrayList before the loop. It then sends one request per non-null ID, and every response callback appends to that same list. The comment in CategoryActivity says each request's callback runs on its own and appends to the one list. ArrayList is not thread-safe, so concurrent add calls can drop entries or break the list's internal state. I am making the same fix in the fragment and in CategoryActivity, which share this pattern.

The smallest fix is to wrap the list with Collections.synchronizedList. Each individual add then holds a lock. I don't want to restructure the callbacks or collect results some other way. Because the wrapper is a List and not an ArrayList, I am changing the field type to List. That also means any place that uses ArrayList-only methods on infoList, or passes it where an ArrayList is required, still needs checking. Iteration, for example when an adapter reads the list, still needs a manual lock. A good test sends many responses at once and asserts that every photo ends up in the list.